Starting a channel from any TV screen should work the same way everywhere. Today each screen builds its own request to open the player, so the rules can drift apart. For example, only "custom" channels should have their links treated as encoded. One shared behaviour is wanted so the screens cannot disagree.

Right now ChannelsFragment and TvRecentFragment each implement onChannelSelected with the same five lines. Each builds an Intent for TvPlayerActivity and puts in the channel's links, an isEncoded flag that is true only when channel.type equals "custom", and the position, then starts the activity. Both fragments extend TvBaseFragment. That makes the base class the natural home for one playChannel(channel, position) method that both call, rather than a static helper somewhere else that would still need a Context passed in. The fragments then drop their Intent and TvPlayerActivity imports.

The extras keys and values must stay exactly as they are, because TvPlayerActivity probably reads them by those names. Other subclasses of TvBaseFragment, such as the sports and favourites grids, probably have similar handlers. They still need a look to see whether they can use this method too. I'm also folding the duplicated show logic for the sports and favourites grids in TvActivity into one showGrid method.

A test should pin down the started intent: the TvPlayerActivity target, the links, position, and isEncoded being true only for "custom".